The click and long-press handling for label buttons is hard to follow because its variable names say the opposite of what they hold. The value called "adapterPos" is actually an index into the label list, which is shown in reverse order. The value called "realPos" is the actual adapter position. Anyone editing the add-button check, the delete dialog or the pulse-start bookkeeping can easily pass the wrong one. The names should describe what each value is. Behaviour must stay exactly the same.

In the view holder's onClick and onLongClick, the code computes labelList.size() - getAdapterPosition() - 1 and stores it in a variable named adapterPos. That value is not an adapter position. It is the index into labelList for the row, because the list is shown in reverse. Index 0 is the add button, which opens the create dialog on click and is never deletable. removeLabel then takes this value as adapterPos and the real RecyclerView position as realPos. It uses the first to read the key and remove from labelList, and the second for notifyItemRemoved, the recordStarts lookup and shiftRecordStarts.

The trouble is purely naming. The variable called "adapterPos" is the one value in this code that is not an adapter position. The one called "realPos" is, which suggests the other is somehow unreal. recordStarts is keyed by adapter position, and notifyItemRemoved expects one. The list operations expect a list index. With the current names, a future change to the pulse bookkeeping could easily pick the wrong variable and compile without complaint. I'm renaming the list index to labelIndex everywhere it appears, and the realPos parameter to adapterPosition, echoing getAdapterPosition() so its meaning is obvious.

I could pull the reversal formula into a small helper, since it appears three times. That would change more structure than this needs, and I want this to be a behaviour-free rename that is easy to review. The comment about recomputing the index when "Yes" is chosen still applies unchanged. The dialog's positive-button callback declares its own local with the same name as the enclosing final one. That already compiles today inside the anonymous class, and renaming both consistently keeps it that way. The callback keeps using the freshly computed value, not the captured one.

Every use has to be renamed consistently: the add-button check in onClick, the != 0 guard and the return value in onLongClick, the call into removeLabel, and every use inside removeLabel. Missing one occurrence would either fail to compile or quietly refer to a shadowed variable, so I'll let the compiler confirm nothing dangles. The comments mention neither name, so they need no edits.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping the add button while recording shows the stop-recording message, and otherwise it opens the create dialog. Long-pressing the add button returns false and shows no delete dialog. Confirming deletion of a label removes the right entry from labelList and its key from the activity's keys. It also notifies removal at the tapped adapter position and drops or shifts the recordStarts entries from that position onward.